The TruCheck screen's view model no longer fits its surroundings. It reads API error messages as a notification event instead of an API error response, and its drag-and-drop override no longer matches its parent. It should build again and keep drag-and-drop turned off.

Right now parseError hands error.message to Gson as NotificationEvent, which has nothing to do with a server error body. Any parse failure is caught and sent to Logger.logCrashlyticsException. I will point the parse at ApiErrorResponse, the type for error payloads, and swap the import. I keep the try/catch as it is, so a message that is not JSON, or is shaped wrong, is still logged and not thrown. The rest of parseError, including what string it returns, needs a look so that nothing relies on NotificationEvent fields.

isDragDropAllowed is overridden as a getter-only property that returns false. The parent probably declares it as a function now, since other view models around it are moving too. So I will override it as a function that returns false, rather than push the parent back to a property. Any callers that read it as a property will need a look. A test should pin that isDragDropAllowed() is false and that parseError survives a malformed message.